The download and upload speed tests break when the test server URL uses plain http rather than https, because the opened connection cannot be treated as an HTTPS one. Both handlers should run against either scheme, so servers without TLS can also be measured.

Right now HandlerDownload casts the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to HttpsURLConnection. For an http URL the connection object is only an HttpURLConnection, so that cast probably throws a ClassCastException before any request is made. HandlerUpload has the same cast. Nothing in either handler needs HTTPS-specific calls. They set a request property, read the response code, set doOutput and doInput, and set the POST method. All of these exist on HttpURLConnection, so widening the declared and cast type to the superclass fixes it. I'd rather do that than branch on the scheme or keep two connection paths.

Since HttpsURLConnection extends HttpURLConnection, https URLs keep working. The HTTP_OK comparison can stay on HttpsURLConnection because it's an inherited constant with the same value. I add the java.net.HttpURLConnection import in both files. The javax.net.ssl import may still be needed for that constant. The remaining files still need a look for similar casts. A test should run both handlers against an http and an https URL and check that neither throws on the cast.